When a touch on a MenuCircle is cancelled, for example when a parent scroll view takes over the gesture, the circle stays drawn as pressed. It should go back to its normal look, as it does on release. The attribute array read in the constructor path is also never recycled.

Right now onTouchEvent sets isSelected and invalidates only on ACTION_DOWN, and clears it only on ACTION_UP. Every other action leaves the state alone. A gesture that ends in ACTION_CANCEL, which happens when a parent intercepts the touch, therefore never resets isSelected, and the circle stays highlighted until some later touch. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. I don't need separate handling, because cancel should undo the pressed look in the same way. I'll update the comment to match.

Separately, the TypedArray that supplies name, src and badge is never recycled. I'll call recycle() after the last getString, so nothing reads from it afterward. A test should send DOWN and then CANCEL and check that isSelected is false and the view was invalidated. DOWN then UP should behave as before, and a MOVE should still not change the state.